Opening the work-close location edit screen sets a global default dialog for time pickers, and it stays in place after the screen is closed. Every picker created later elsewhere in the app keeps using this screen's double time dialog and holds on to the dead activity. Once this screen is destroyed, the global default it set should be cleared, without disturbing any default another screen has set in the meantime.

Right now `initDatePicker` builds a `TimePickerDoubleDialog` and assigns a lambda returning it straight to the static `BasePicker.sDefaultDialogCreator`. Nothing ever resets that field. After the activity finishes, the static keeps a creator whose closure holds the dialog, and through it probably the activity itself. Any picker built afterwards anywhere in the app gets this stale dialog. The comment already admits the creator lingers "until something else replaces it", and that is the bug.

My fix is to keep a reference to the creator I install in a field, `mDialogCreator`, and clear the static in `onDestroy`. I only clear it if the static is still identical to my own instance (`===`). If another screen installed its own creator after mine, nulling it would break that screen. I don't restore the previous value either. Pickers read the creator at creation, so a plain null is enough, and a saved previous creator could itself be stale. I also null my own field, and I call `super.onDestroy()` last. A test should check that the static is null after this activity is destroyed. It should also check that it is untouched when a different creator was set afterward.